In our BLE manager, a single dropped connection can reach listeners of the disconnect callback twice. Once comes from the write-failure path and once more from the normal disconnect event, so the app runs its teardown and reconnect logic twice. Separately, once service discovery has finished on any one connection, later connections never get the service-discovery timeout again. A reconnect that hangs during discovery is then never caught. Each connection should report its disconnect to listeners exactly once, and each new connection should get its own service-discovery timeout.

Right now `handleDisconnectionDetected` calls `onDeviceDisconnectedNew` every time a write fails and a disconnect is detected. `onDeviceDisconnected` also calls it whenever the callback is non-null. The comment above `handleDisconnectionDetected` already admits that receivers can be notified from either place. Nothing coordinates the two, so a link that drops during a write usually fires both. Receivers probably treat each call as a fresh loss and reconnect or tear down twice.

For the timeout, `isServiceDiscoveryCompleted` is set true in `isRequiredServiceSupported`. The comment there says the flag is cleared only in `startServiceDiscoveryTimeout`. `onDeviceConnected` starts the timeout only when the flag is false. After the first successful discovery the flag stays true, so the timeout is never started again. That is the cause of the second problem.

For the double notification I want a per-connection guard, a boolean such as `isDisconnectNotified`. Whichever path runs first sets it and invokes the callback, and the other path skips the call. I reset it in `onDeviceConnected`, next to `isConnecting = false`, so each new connection can notify once. I considered dropping the call from `handleDisconnectionDetected` and leaving only the stack's `onDeviceDisconnected`. But the write-failure path exists because the app wants to hear about a dead link promptly, possibly before the stack reports it, so I keep both paths and dedupe them. The guard wraps only the invocation. The cleanup around it, such as stopping the discovery timeout, still runs in both places. In `onDeviceDisconnected` the guard joins the existing null check. That means a null callback does not consume the notification. In `handleDisconnectionDetected` the flag is set even if the callback is null, which I accept.

For discovery, I clear `isServiceDiscoveryCompleted` when a connection ends, in both `onDeviceDisconnected` and `onDeviceFailedToConnect`. Then the next `onDeviceConnected` sees false and arms the timeout. I also update the comment in `isRequiredServiceSupported` so it describes the new reset points. Clearing the flag in the failure path matters too: a failed attempt should not leave a stale "completed" state behind.

One edge case is a disconnect that arrives before any `onDeviceConnected` ever ran on this instance. The flag starts false, so the first notification goes through. Another is a failed connect with no preceding connect, which can leave `isDisconnectNotified` true from the previous connection. The flag is only reset on connect, so that is fine. Threading is worth a look, since the write-failure path and the stack callback might run on different threads. A plain boolean may not be enough there, and I should check which threads these callbacks run on.

Tests should pin down several things. A write failure followed by `onDeviceDisconnected` invokes `onDeviceDisconnectedNew` once. A second connect and disconnect invokes it again. After a successful discovery, a disconnect, and a reconnect, the service-discovery timeout is scheduled again and fires if discovery stalls.